The ISI export parser mishandles two cases. When a file ends in the middle of a multi-line field such as AU, TI, DE, ID, AB or CR, with no closing ER, parsing fails instead of returning the records that were complete. Separately, the page count from a record's PG tag is never stored, even when it directly follows BP and EP. Truncated exports happen in practice, so complete records should still come back and the unfinished one should be dropped. Every parsed article should also carry its page count.

Each multi-line field block reads continuation lines into `line` until it meets the next tag. If the file runs out first, `line` is left null. The code then carries on to the next tag test, such as `line.startsWith("ID ")`, `"AB "` or `"CR "`, or the NR check after CR. Those tests are plain ifs on purpose, because a block may stop on the next tag, so the null reaches one of them and probably throws a NullPointerException. The parse dies rather than returning the records it already has. My fix is to break out of the outer loop right after each block stores its value, whenever `line` is null. Putting a null guard on every tag test would also work, but a break at each place the null can appear is smaller and shows the intent. The unfinished record is dropped, which I believe is because records are only added on ER. That still needs a check.

The PG bug is a condition mix-up. In the BP inner loop, the `PG ` check sits inside the branch taken only when `line1` starts with neither JI nor PG, so it can never be true. I will move it into the else branch, before the break. That way a PG line sets `page.setPG` and ends the loop, and a JI line still just ends it. The comment above that loop needs updating to match.

A test should build a file with one full record (BP 125, EP 140, PG 16, ER) followed by a record that stops inside a two-line CR field. It should then assert that exactly one article comes back, with EP 140 and PG 16.